In the finished-task and running-task detail screens, the field holding the WeChat article grid adapter is called `sim_adapter`. The name doesn't say what it is for, which makes the code harder to follow. The field is reused for both the inline grid and the popup grid, so a clear name matters. Give it a descriptive name in both activities, kept consistent between them. Behaviour must not change.

In FinishedTaskDetailActivity the private field `sim_adapter` is a `Gv_WeChatListAdapter`. When the bundle carries new wechat data, it is set to null along with `ArticleList_data` and `ArticleList_4data` before the detail task is re-run. When the detail JSON is parsed, it is built from `ArticleList_4data` and set on `gv_webchat`. In the popup's `onPostExecute`, it is rebuilt from `ArticleList_data` and set on `gv_webchat_pop`. The name "sim" says nothing about that role. I'm renaming it to `weChatGridAdapter`, which names the grid of WeChat articles it feeds.

I'll keep the rename a plain identifier change. The one field still serves both grids, and I'm leaving the redundant null-then-assign sequence as it is. Splitting it into two fields might be cleaner, but it would change behaviour, and that's beyond this task. RunningTaskDetailActivity uses the same pattern under the same name, so I'll rename it there too to keep the two screens aligned. The field is private, so no other class should refer to it, but a project-wide search for `sim_adapter` will confirm nothing was missed. A successful compile is the main check. Beyond that, both grids should still show the same articles after the data reloads.